The push service crashes on a pass-through message that has fewer fields than its kind needs. A payload is "kind|id", or "1|id|link" for a web page. A lone "2", or a page message with no link such as "1|n1", makes the service index past the end of the split fields. A short or broken message from the push server should simply open nothing. A proper order message like "2|o9" should still open the order detail screen for that order.

In `onReceiveMessageData`, PushService splits the payload on "|" and returns early only when `data.length <= 0`. That check fires only when the payload is nothing but "|" separators, because splitting otherwise yields at least one element. It then reads `data[1]` unconditionally, so a payload of just "2" throws. In the type "1" branch it reads `data[2]` for the URL without checking the length, so "1|n1" throws as well. The cause is bounds that don't match the field counts the format actually has.

I want the guards to sit where the fields are used rather than wrapping the whole handler in a catch. A catch would also hide real faults further down. First, I'll bail out unless there are at least two fields, so `data.length <= 1` returns. Second, the web-page branch is taken only when `data.length > 2`. A "1|id" message then probably falls through with no intent and opens nothing, and the other kinds still need only the id. This keeps the current behaviour for every well-formed message.

The test should drive one PushService instance with "2", then "1|n1", then "2|o9", each wrapped in a GTTransmitMessage whose `getPayload` returns the bytes. `getNextStartedActivity` returns the earliest started activity. So checking that it is OrderDetailActivity with an "orderId" extra of "o9" shows two things: the two short payloads did not crash, and they started nothing before the valid one. I'll add this to the existing push test in AccountShellTest, next to the client-id registration check.